The class that picks the HTTP client engine at load time is hard to follow: its field, its candidate list and its iteration helper all use short, unclear type names (g_2, j3.a_2, m4.j, m4.a_2), so no one can tell that it selects Ktor's OkHttp engine. It should be written against Ktor's and Kotlin's own types, with the same behaviour: OkHttp is chosen, and the same errors are thrown when nothing is found.

Right now the static initializer wraps a single OkHttpEngineContainer in a list typed as g_2 and turns its iterator into something through m4.j.R. It takes the first element, or null, and casts it back to g_2. If that is null it throws the IllegalStateException about a missing client engine. Otherwise it sets engineFactory to the constant j3.a_2.a. Since OkHttpEngineContainer is put into the list directly, g_2 has to be the engine-container type. The value assigned is only ever the OkHttp engine factory, so I plan to type the list element as HttpClientEngineContainer, walk the iterator with SequencesKt.asSequence, and declare engineFactory as OkHttp, set to OkHttp.INSTANCE.

I could replace the fixed list with ServiceLoader discovery, or drop the null check, because the list is never empty. I won't do either. The comments say the list is fixed on purpose and the not-found branch only runs for an empty list, so I keep that structure, the ServiceConfigurationError wrap in the catch, and the exact message text. The found container is still only checked for presence, and the comment should name OkHttp.INSTANCE instead of j3.a_2.a. The field's declared type changes, so every reader of engineFactory needs a check to confirm it still compiles against OkHttp. The neighbouring engine classes are moving to HttpClient and Function1 too, so those changes should line up. A test should load the class and confirm that no exception is raised and that engineFactory is the same object as OkHttp.INSTANCE.